When Android restarts the tracking service on its own after killing it, the service can be handed no intent. It then crashes at once instead of resuming the track for the bound beacon. Recording should simply carry on in that case, using the beacon the app already remembers as bound. Separately, the track and CSV save routines open file writers that are not reliably closed when writing fails. They should always be released, so failed saves don't leak file handles or leave files half-flushed.

In onStartCommand, TrackService reads the beacon with intent.getParcelableExtra("extra_beacon") and then calls beacon.parseUserId(). With START_STICKY the system may restart the service with a null intent, and that dereference throws. The service then dies during the very restart that was meant to keep the track alive. The app already keeps the bound beacon: MyApplication loads it again when the application starts and exposes it through getBoundDevice(). So when the intent is null I'll take the beacon from there, and when an intent is present I'll read the extra as before. I prefer this to returning START_NOT_STICKY or stopping early, because the point of a sticky restart is to keep tracking. That fallback only holds if getBoundDevice() never returns null. MyApplication's init currently swallows a NullPointerException while loading the bound device, so I'm making it assign a fresh RenlaTo there. Whether parseUserId() on such an empty RenlaTo gives a usable id still needs a look.

For saving, both writers open a BufferedWriter on a FileWriter in append mode inside a plain try. I'm moving the writer into the try-with-resources header so it closes on both success and error. The append behaviour and the existing notes about it, a duplicate header on re-save and the doubled ".csv" in the log message, stay as they are. That's a separate issue.

A test should start TrackService with a null intent after a beacon has been saved to prefs and MyApplication re-created, and check that it runs without throwing. The accompanying tests also pin down that scanning stops when BluetoothScanningService is destroyed, and that two scans of one MAC collapse to a single set entry.